In the club authentication first-step screen, the field that holds the screen's mode (create, apply for authentication, or view) has an unclear name with a stray "2" suffix. It hints at a second, separate mode that does not exist. The value comes from the "type" argument and is compared against the TYPE_ constants, so the name should match them. Please give it a plain name that matches its source. Behaviour must stay exactly the same in every mode, including when the screen is opened without arguments.

Today the fragment reads its mode once, from the "type" entry in its arguments, into a private int called type2. When there are no arguments, the field stays 0, which matches none of the modes. The value then drives everything mode-dependent. The title's "more" click either runs searchClub or does something else. The view setup switches on it to show the progress view for TYPE_CREATE and to blank the "确定" text in view mode. The search-result handling and the ClubHolder event handler branch on TYPE_CREATE, TYPE_APPLY and TYPE_VIEW. goToStep2 passes it to UIClubAuthTencentStep2.show22.

The problem is only the name. Nothing in this class holds a first "type", so the "2" suffix is unclear. A reader has to look around for a second mode variable, or wonder whether it differs from the "type" argument key and the TYPE_ constants it is always compared with. Naming the field type makes the argument key, the field and the constants read as one concept.

I could leave the name and add a comment, but that keeps the confusion at every use site and fixes nothing. A different name such as mode would also be clearer. However, type already lines up with the bundle key, the TYPE_ constant prefix and the second argument of show22, so it is the least surprising choice. I also update the existing comment about the missing-arguments default so it names the field correctly.

The field is private, so the rename stays inside this class. I change the declaration, the assignment in the argument handling, both switch statements, the if/else chains in the search-result and event handlers, and the show22 call. One thing still needs a look: whether InputClubNameFragment, or anything above it, declares an accessible field or method named type. If so, the private field here would hide the inherited field inside this class, and any code in this class that relied on the inherited one would quietly change meaning. If the parent does declare one, I need a different name. The default-0 behaviour is unchanged, because getInt still returns 0 for a missing key and the field still starts at 0. The EventBus registration and the GlobalStore "club_auth" handling are untouched.

A test should pin down that behaviour is identical in every mode. Opened with TYPE_CREATE, the progress view shows, and a ClubHolder event fills the input and moves on to step 2 with the same type value. Opened with TYPE_APPLY, the event path invokes the callback, clears "club_auth" and goes back. Opened with TYPE_VIEW, or with no arguments at all, the click and event paths do nothing mode-specific.